The tests never operate the date and district wheel pickers the way a user does. The wallet test only presses OK on the month the wheels open on, and the address test picks a district without dragging anything. So nothing checks that a drag settles on the right item, or that the wheel then draws that item's text centred and highlighted. When I try to render a wheel, its item text lands off the item. I want tests that drag the wheels by a set number of rows, check where they land and what they draw, and then confirm that screens use the picked value.

Today the base test class can tap, type and swipe a pager. The swipe helper is just a down and an up across the screen width. There is nothing for a wheel. The wallet test accepts the month the wheels open on. The add-address test goes through a helper that picks a district without any touch input on the wheels. Neither shows that dragging works or that the result is drawn correctly. Robolectric draws no frames by itself, so the wheel's draw path never runs in a test.

I want one static helper on the base class that takes a wheel and a signed row count and acts like a finger. It idles the main looper for a frame first so the wheel has settled. Item height is the wheel height divided by getVisibleItems(). The finger goes down at the centre and moves in ten steps 50 ms apart. It covers rows × h plus a third of an item by the fifth step, holds still for the remaining steps, and lifts on the tenth. Holding means the release velocity should be near zero, so the wheel should not fling. The extra third checks that it snaps back to the nearest item instead of stopping between items. A downward drag brings earlier items to the middle, so the expected item is getCurrentItem() − rows, wrapped with floorMod over the adapter's count. Whether a wrapped target is reachable depends on whether that wheel is cyclic, and that still needs a look for the month wheel.

To see what the wheel draws, I render it myself for about a second. The loop runs 60 times. Each pass idles 16 ms, clears a bitmap, calls computeScroll and draws into a Canvas. This only produces real pixels under NATIVE graphics mode, so the tests that call the helper must be annotated with it. After the loop I assert the current item. Then I scan the pixels. The selector colour must appear inside the band within half an item of the centre and nowhere outside it. The normal colour must appear outside the band. I compare exact colours against PickerConfig's selector and normal colours. Antialiased edges won't match exactly, but the solid pixels of the glyphs should, so "more than zero" is a robust bound.

Rendering exposes a bug in the adapter's items. The items are single-line TextViews, and a single-line text is laid out 1048576 px wide, so centred text ends up far off the item. The wheel also draws items without a parent, and setText re-lays them out by their layout params. I will limit the view to one line with end ellipsis and give it MATCH_PARENT by WRAP_CONTENT layout params, so the text stays within the wheel's width.

The callers then change. The wallet test checks that the month wheel opens on the current month, which is getMonthValue() − 1. It turns the year wheel back by the year difference and the month wheel back to the month 40 days ago. It expects the older consumption record to show instead of this month's. The add-address test opens the district popup and turns the province, city and area wheels by fixed negative counts. The district text then becomes 吉林省吉林市船营区, and the stored and listed addresses have to expect it. The edit-address test's expected district also moves, to 天津市天津市和平区.

What the tests pin down is where a drag lands, including the snap from a third of an item past, and that the landed item is drawn centred in the selector colour while the others are drawn in the normal colour. They also check that the popup's OK passes the value the wheels show through to the screen.